ConfirmResults gives one outcome several names: SUCCESS, RESULT_OK and SHOWN all mean confirmed, and ERROR and RESULT_ERROR both mean failed. Reporters and checkers pick different names, so a reader cannot easily tell they match. Each outcome should have exactly one name, used everywhere.

The sign-up dialog reports ConfirmResults.SUCCESS when the dialog closes after sign-up and when the user signs in through SignInDialog. The callers test for RESULT_OK or SHOWN instead. These work today only because all three are aliases of CONFIRMED, and the class doc has to explain that. I'm dropping the aliases rather than adding more documentation, so the compiler can stop any new mismatch. With one name per value, a grep for CONFIRMED or FAILED finds every reporter and every tester.

In this file, both SUCCESS calls to notifyResult become CONFIRMED, and the comment in showSignInDialog says CONFIRMED too. Once the aliases are gone, every other use has to move as well: the Facebook and fallback sign-in callbacks, MoreFragment, ProfileDialogs (SHOWN and ERROR), and StreamActionsHandler (RESULT_OK and RESULT_ERROR). The integer values don't change, so behaviour stays the same. The build itself is the check that nothing old is left. A test could still confirm that a sign-in through SignInDialog delivers CONFIRMED to the listener.